On the camera basic settings screen, the anti-flicker popup sometimes refuses to send a level. After picking a level that never takes effect, choosing that same level again does nothing, so the user cannot retry. The screen can also crash when the camera reports its flip level or confirms an anti-flicker change while no camera detail is held in the app context. A level should be sent whenever it differs from the one actually in effect, and these replies should update the switches and text without crashing.

In the popup's onItemSelected, a level is sent only when the position is non-negative and differs from selectedFlashing. Judging by the commit path, where flashing is assigned from selectedFlashing once the camera confirms, selectedFlashing is probably set when a request goes out, before any answer arrives. If that request fails or gets no reply, selectedFlashing stays at the unconfirmed level. Picking it again then counts as "already pending" and nothing is sent, so the user is stuck until they pick some other level first. Comparing against flashing, the committed value, fixes this. A repeat send of a level still in flight is harmless, and a level already in effect is still skipped.

The second problem is null dereferences. In the flip-level handler, every case of the switch calls cameraDetail.setFliplevel without a check. The anti-flicker commit calls AppContext.getInstance().getCameraDetail().setFlashing the same way. When no camera detail is present, either call throws and the switch or text update never happens. I prefer guarding each call over returning early, because the UI state (the two reversal switches, tvFlashing and the popup's selected item) should still follow the camera's reply even when there is no cached detail to update. For the flip level, this means the cameraDetail field. For flashing, it means whatever getCameraDetail returns.

A test should show that re-choosing a level after a failed send sends it again, and that choosing the committed level sends nothing. It should also show that flip levels 0 to 3 and an anti-flicker confirmation set the switches and text correctly with a null camera detail, without throwing. Whether cameraDetail can be null in other methods of this class still needs a look.